On a class diagram, Model > Optimize Shape Size has no working commands that give a node its default size. A user who has drawn a class too large, or whose class now has an attribute wider than its box, must resize it by hand. The menu should offer three choices: fit the width only, the height only, or both. Each should apply to the selected nodes, or to every node when nothing is selected. Each should be one step that Edit > Undo reverses, and the result should persist after Save All and a restart.

The view's constructor registers a receiver for each diagram command: align, distribute and autolayout, then shape font size and name. Nothing is registered for the width, height or both default-size commands. The menu items exist in DiagramConstants, but the view has no handler for them, so they do nothing. Those command ids need receivers next to the align and distribute ones.

The three commands differ only in which axes they touch. I plan one inner class, DefaultSizeCmdUIReceiver, that takes two booleans for horizontal and vertical. I register it three times: true/true for both, false/true for height, and true/false for width. That is simpler than three more numbered anonymous receivers. For enablement I use getDoc().canOptimizeShapeSize() to choose between ENABLED and DISABLED. For the action I follow the pattern of the nearby font receiver: a CheckedCmdUIReceiver that runs getDoc().performDiagramLockedAction and calls changeShapes with a ShapeChange. Going through changeShapes should make the resize one undoable edit, named "DefaultSize". Inside the change I call DiagramNode.defaultSize(horizontal, vertical). That method probably needs a look, to confirm it keeps the axis it is told not to change.

For the target set I use getSelectionOrContentsIterator with a ClassFilter on DiagramNode. An empty selection then means every node, and edges or other shape types never reach the cast to DiagramNode. I build the iterator before entering the locked action, as the font receiver does. It is marked final so the anonymous classes can capture it.

A test should pin these down. The width command widens a class whose attribute overflows its box, and leaves its height and any unselected class unchanged. Undo restores the original bounds exactly. The height command on an oversized class changes only its height. With nothing selected, the both command resizes every class. The new sizes survive Save All and a restart. The test drives the menu through the ACT_ action ids, so the matching IdeAction wiring probably needs checking as well.